The game type screen's click handling no longer matches the analytic entity, the response model or the item adapters it wires together. The fragment reads fields and calls setters under names that the rest of the feature does not use, so clicks on banners, "more" links and content cards cannot be routed or reported consistently. Clicks should again open the right target through the jump type and URL. They should report analytics with the item's id, title, jump type and URL, plus the title of the module that contains the item where that applies. The thematic screen's callbacks need the same.

Right now every callback in GameTypeFragment reads `idValue`, `titleValue`, `jumpTypeValue` and `jumpUrlValue` from `GameTypeAnalyticEntity`. The adapters that build that entity, such as TypeOneAdapter, TypeOneCheckAdapter, TypeSingleCardAdapter and the square item presenter, assign `id`, `title`, `jumpType` and `jumpUrl`. The producer and the consumer disagree. GameNewThematicFragment has the same mismatch in its three callbacks. The fix is to read the entity under the names that are actually assigned. I am not adding `...Value` aliases on the entity, because two names for one field would invite exactly this drift again.

The wiring has the same problem. The fragment hands callbacks to TypeOneAdapter, TypeOneCheckAdapter and TypeSingleCardAdapter through `setItemCallback`, but those delegates invoke a `callback` property. I will assign `callback` directly on those three. Other presenters that still expose `setItemCallback` or `setMoreCallback` stay as they are. The square presenter is changing to fire the inherited `itemCallback` and dropping its separate `analyticCallback`. Whatever the fragment passes through `setItemCallback` there should then reach its clicks, but I still need to check that the base presenter's setter feeds that property. The adapters are also moving from `bind` to `convert` and now read `actionType`/`actionValue` from the item data, so the values reaching the fragment come from the current model fields.

The parent-module lookup in `findParentByIdFunctional` walks `moduleList` and matches on `itemId`. The presenter side builds from `data.commonItems`, so the lookup should walk `commonItems` and compare each list entry's `id` with the target. It should still return the title of the first module that contains a match. It returns null when `data` is null or nothing matches, and the callers turn that null into "".

The edge cases stay as they are. A null jump type still falls back to 0 via `parseIntOrDefault(0) ?: 0`, and null id, title or URL fields become empty strings before `uploadAnalyticEvent`. The event type codes do not change: "1" for banners with no module or tab name, "3" for "more" with `mTabName`, and "2" for content items with the parent title. The one-image-check path still passes `true` as the third argument to `GameHelp.gameItemAction`, and its adapter keeps sending a fixed jump type of "4". Anything that reads the placeholder entity also has to follow its colour field's rename from `bgColor` to `color`, and I should search for leftover readers of the old names across the project.

I want to be careful with ids. The lookup compares the analytic entity's `id` against the list item's `id`. Both are probably strings, but if the list entries carry another type, `==` would quietly never match and the parent title would always be "". I need to check the type of `id` on the common sub-items before relying on this.

A test should pin down `findParentByIdFunctional`. It should return the title of the first module whose list contains the id, return null for null data, and return null when no module matches. For each callback, a test should check that the event type, id, title, jump type, URL, parent title and tab name reach `uploadAnalyticEvent` in the right positions, and that nulls become "". It is also worth one check that each of the three delegates actually invokes the callback the fragment assigned when its item view is clicked.